The job tests' doc comments start with journey codes such as "J18" and "J15, J16". These codes add nothing for a reader of the test and are likely to go stale. The comments should describe the user flow in plain words and drop the numbering.

The KDoc on ImportRecordingJobTest opens with "J18:" and then describes the flow: "+" → 录音转写 → 导入音频文件. An empty file shows its error and 关闭 clears the row. A short WAV uploads under its name, and 查看对话 opens the conversation that holds its minutes. DictationJobTest opens the same way with "J15, J16:". The prose already says everything a reader needs. The code points to a numbering scheme that the test itself does not explain, and keeping it in step would mean editing comments whenever that scheme shifts.

I remove the prefix and keep the rest of the sentence word for word. In DictationJobTest I capitalise the first word, since it now begins the comment. Other job tests probably carry the same kind of prefix and need the same cleanup. I should search for "J" followed by digits at the start of KDoc in those classes. Nothing here affects behaviour, so no test change is needed. The suite should compile and run as before.